Editing only the name on the profile screen loses the profile picture. A user who has already uploaded a photo, reopens the profile, changes just the name and saves, ends up with no picture on the stored profile. A name-only update should change the name and keep the existing picture.

The current profile test logs in as KARIM, opens ProfileActivity, uploads a picture, checks that the stored profile points to it, and checks that the server returns 200 for that image. It never saves again without a picture, so the data loss goes unnoticed. The cause is probably that the save builds the outgoing profile from the form fields plus whatever image was picked in the current session. When no image was picked, the picture field goes out empty and overwrites the stored one, either in ProfileUtil's local copy or on the server. I need to trace where the profile pic is set before the update request and where the response is written back. I would rather carry the existing picture forward when no new one is chosen than have the server merge fields. The client already holds the stored value, and the fix then stays in one place.

For the test, I extend the existing case rather than adding a new one, because it already leaves a stored picture behind. I open a fresh ProfileActivity so no picked image lingers, and wait for the country to load. Then I edit, set the name to "Karim Nasser", press done, and wait for fullname to show the new name. Finally I assert that ProfileUtil.profile(app).getProfilePic() still equals the earlier stored value. A user who never had a picture should stay without one, which the fix should not break.